When parsing the listings JSON fails partway, for example on a malformed entry, the Realm instance opened for parsing is never closed, so it leaks. The Realm should always be closed once parsing ends, whether parsing succeeds or throws.

Right now parseResultsJsonArray gets a Realm from LocalDBHelper.getRealmInstance(), walks the results array, builds a Listing for each object with that realm, and only then calls realm.close(). If getResultsJsonArray or getJSONObject throws a JSONException, control jumps to the outer catch and the close call never runs. The same happens if the Listing constructor throws. Each failed parse leaves an open Realm behind, and open instances hold resources until they are closed.

I'm wrapping the loop in an inner try with a finally that closes the realm. I'm keeping the existing outer catch for JSONException, so error handling stays as it is. The Realm is acquired before the inner try, so close is only attempted on an instance I actually have. Sorting happens after the finally, which is fine because it only uses the listings already built. A test should feed a malformed JSON array and check that the realm ends up closed.